The ranking share test asserts the exact share text, including its full closing sentence. Any change to that trailing wording makes the test fail, even when the poster and the share hand-off still work. The test should pin only the stable opening of the message, so wording tweaks at the end do not break it.

Right now `share` checks `msg.text` with `assertEquals` against the full string, for example "本周阅读4小时00分钟\n分享我在掌阅的读书生活" for the QR variant and "…分享我的读书生活" for the NO_ICON variant. What the test actually cares about is the reading time, the line break, and which of the two variants was picked: "分享我在" with the QR, "分享我的" without it. The tail of the sentence is copy, and it probably gets tuned independently. Asserting it exactly makes the test brittle without checking anything the poster logic depends on.

So I'm loosening the check to `assertTrue(msg.text.startsWith(text))` and cutting the expected strings down to prefixes that still tell the variants apart. "分享我在" and "分享我的" differ in the fourth character, so a wrong variant still fails. The reading time "4小时00分钟" stays fully pinned. The drawback is that any extra trailing text would now pass, which I accept. The JPEG path, magic bytes, and the 130dp QR strip height difference are still asserted exactly as before, so the image side loses no coverage.